The cancel-order dialog has its button listeners wired crosswise. Callers get the correct behaviour only because the setters store each listener under the opposite field name, and a comment explains the swap. Anyone reading or extending the class is likely to get this wrong. The "ok" button should plainly run the positive listener and "cancel" the negative one, with no change in what callers observe.

Right now `setPositiveButton` stores its listener in `negativeListener`, and the `ok` click handler calls `negativeListener`. `setNegativeButton` stores into `positiveListener`, which the `cancel` handler calls. The two inversions cancel out, so externally the positive callback does fire on ok. Internally, though, the field names say the opposite of what they hold, and a comment is needed to warn about it. Any new code touching those fields directly would probably pick the wrong one.

I could just expand the comment, but that leaves the trap in place. Instead I'll make each setter assign its own field and have `ok` call `positiveListener` and `cancel` call `negativeListener`. I'll also move the field declarations so positive comes first and drop the now-pointless comment. Both handlers still null-check and still call `dismiss()` whether or not a listener is set, so that stays the same. The public API and observable behaviour don't change, so callers need no edits. I should still check for any subclass or same-package code that reads these package-private fields directly. A test should confirm that ok invokes only the positive listener, cancel invokes only the negative one, and the dialog dismisses when no listener is set.